EmailExtraProvider implements an interface named `a` whose only method is `f()`, and it extends a raw `Lambda`. That name and method are unclear, and the class cannot be used anywhere a standard Kotlin `Function0` is expected. It should behave as a normal zero-argument Kotlin function, like the other extra providers.

Today EmailExtraProvider extends a raw `Lambda` and implements `i.x.c.a`, putting its logic in `f()`. That logic reads the activity's intent and returns the String extra under `$key`. Per its doc comment, a missing intent or extras, a non-String value, or a null `$default` ends in an IllegalArgumentException that names the key. IntentExtraProvider already implements `Function0<Object>`. Anything that expects a Kotlin function, probably a lazy delegate, calls `invoke()`, not `f()`. I could wrap the class in an adapter. It is simpler to implement `Function0<Object>` directly, rename `f()` to `invoke()`, and parameterize the superclass as `Lambda<Object>`, matching the siblings.

The method body stays as it is, so the lookup and the exception behaviour should not change. AppEntrySourceProvider, LoginTypeExtraProvider and SentEmailExtraProvider need the same treatment. The IntentExtraProvider variants only need the generic superclass. Any remaining caller of `f()` still needs a look. A test should check three things: the instance is a `Function0`, `invoke()` returns a present String extra, and `invoke()` throws IllegalArgumentException naming the key when the extra is absent or not a String.